Several screens call tab and fragment-transaction methods through single-letter names like h and g, so nobody can tell what they do. The survey screen should call them by their real, readable names. Behaviour must not change.

In SurveyFragment, the tab strip's listener is registered with binding.tabs.h(...), and the transaction is finished with tx.g() when isResumed() is true and tx.h() otherwise. Any IllegalStateException is caught and logged. The single-letter names tell nothing. The argument is a TabLayout.OnTabSelectedListener, so h on the tabs has to be addOnTabSelectedListener. The resumed/not-resumed split and the surrounding comment about swallowed state errors point to g being commit and h being commitAllowingStateLoss. I keep that branch structure and the catch exactly as they are, and only rename the calls.

The same renaming is underway in the working-hours, tickets, catalog and what's-up screens. Calls such as z(i), p() and Q there still need a look in a later pass. A test should check three things: a resumed fragment commits normally, a non-resumed one commits allowing state loss without crashing, and the selected tab's custom title still takes the primary colour.